The enemy class names its catch-related fields bonusA, bonusB and bonusC. These names say nothing about what the values mean. bonusB is really the percentage chance that a hooked enemy is caught, and bonusA is the coin reward for a catch. The movement update also has misleading locals: targetY actually holds a horizontal speed, and two locals are just aliases for the horizontal and vertical chance fields. I want these given names that match their meaning, with gameplay left exactly as it is, so that catch and movement logic can be read and tested with confidence.

Right now Enemy carries three opaque ints: bonusA, bonusB and bonusC. init takes them as parameters in the order bonusB, bonusA, bonusC, and the reset code sets bonusC to 0. Their use in the game makes their meaning plain. In the catch sequence, rollSuccess is DataUtil.randomInt(100) < board.monster.bonusB, so bonusB is a catch chance in percent. bonusA is what gets added to GameController.store.ints[6] and passed to spawnCoinPopup. It is shifted left by one or two under boost or bonus mode, and it also decides how many floats are queued (one per 5, at least one). So bonusA is the reward. bonusC has no such clear use in the code I'm touching. I'll call it kind, which fits a type tag, but I still need to check where it is read before I rely on that name.

The movement method is confusing for a separate reason. It declares targetY from baseSpeed, adds bobOffset or 20 to it, stores it in delta, and subtracts delta from posX. That is a horizontal speed, not a Y coordinate. The comment near the end even says a larger speed moves the enemy further left. The locals palsyRandomFactor and attackRandomFactor are just copies of verticalChance and horizontalChance. They are read once at the top and compared against DataUtil.randomInt(100) right after. I'll rename targetY to speed and compare directly against the fields. Nothing changes those fields between the copy and the comparison, so behaviour is the same.

I considered a broader cleanup, such as folding the duplicated hop branches together or dropping the odd MyGame.unusedCounter = verticalChance assignment in init. That would mix refactoring with renaming and could quietly change behaviour. This task is about names only, so I'm leaving control flow alone. I'm also keeping the positional order of init's parameters (catchChance, reward, kind where bonusB, bonusA, bonusC were). Every existing caller then passes the same values into the same slots without edits, and I avoid the easy mistake of swapping chance and reward at a call site.

The fields are public, so the renames spread beyond this class. MyGame's catch roll and the whole reward block need to use catchChance and reward. That includes the boost and bonusMode branches, the hit-streak bonus of 50 and the float count. The tests read these fields directly too. CatchRulesTest sets sheep's chance to 0 and 100 and checks the reward and the doubled reward. LassoTest and TaskTest read the reward from board.monster. TaskRulesTest multiplies the reward by catch counts. I'll also search for any other readers of bonusC so that kind is used consistently.

There are a few edge cases to keep in mind. A chance of 0 must still never succeed and a chance of 100 must always succeed, because the comparison stays strictly less-than against randomInt(100). A reward below 5 must still queue one float. The shifts for boost and bonus mode must apply to the same value as before. For movement, speed has to start from baseSpeed each tick and pick up bobOffset or 20 in exactly the same branches. The hop and bob timers must not be touched.

The tests should pin down that nothing observable moves. The catch-rules test should still show that a 0 chance hooks and then loses the sheep with no reward. It should show that a 100 chance pays exactly the reward minus the throw cost, and that double coins pay twice the reward. The task tests should still add the reward per catch plus the fixed task bonuses. If these pass with only identifiers changed, the rename is behaviour-neutral.